The omni params panel no longer fits the panel base class it extends, because that base class now uses a different lifecycle API for binding the model, attaching child components and supplying the layout. Update the panel so it builds and shows its parameter list again.

Today ValmeDexOmniParamsPanel overrides bindData and topLayoutRes. In bindData it calls bindListAdapter with named adapter and stubViewId arguments, passing a SimpleListAdapter over model.listModel and the stub R.id.valmedex_stub_omni_params. Since nothing else in this file changes with it, the base class probably now expects bindModel and getLayoutRes, and offers addChildComponent in place of bindListAdapter. If that holds, the old overrides no longer match, and the class does not compile.

I'm renaming the two overrides and passing the same adapter and stub id positionally to addChildComponent. The item layout, the item binding and the panel layout stay as they are. I keep the adapter construction inline rather than adding a wrapper, so the binding behaviour does not change. I still need to check whether addChildComponent accepts an adapter as a child component and inflates the stub the way bindListAdapter did. A test should confirm that the panel inflates valmedex_omni_params_panel and that the list fills from model.listModel inside the stub.